When the credit-card payment-due email toggle hits the already-enabled guard, or the subscription call returns nothing, the switch is left in whatever state the user put it. The user gets no error, and the switch can show a subscription that never happened. The switch should reflect the real state, and the user should be told when the call fails.

Today the toggle has two paths that leave the switch out of sync. In the early-return branch guarded by isAlreadyEnabled, it calls showMissingEmailWhenSubscribeDialog and returns. It never touches the switch, so the user's flip stays on screen. In the response handling, a non-null pushNotificationSubscriptionCollection sets the switch on. A null response, though, is only logged through crashlyticsProvider. The switch is not reset and no dialog appears, so the UI can claim a subscription that did not happen.

The fix is to use the same updateCreditCardSwitch call the success path already uses, rather than adding new state. In the early return I revert the switch to !isChecked, undoing the user's flip. In the null branch I show the generic error dialog with R.string.error_generic and force the switch off. The progressMessageEvent clearing stays where it is, so the progress message is still cleared. Tests should check that each path leaves the switch in the expected state, that a null response shows the error dialog and sets the switch off, and that the progress message is cleared.